The friend-dynamics screen still handles request failures with the old `ApiException` error type. The rest of the app's HTTP callbacks are moving to the newer exception type and a single `onError` failure hook. Until this screen follows, its error handlers no longer match the callback contract. Deleting a post, loading the list, liking and the two other item actions then lose their failure toasts, or the screen fails to compile. Failures should keep reaching the user as they do today.

In `FriendDynamicFragment`, every network callback overrides `onError(w: ApiException)`. That covers deleting an item and removing it from the adapter, loading the list page and calling `showError`, toggling a like, and the two item actions that call `postUpdateEvent`. Each handler only displays `w.message`, either through `showToast`, `showError` or `ToastUtils.show`. The shared callback types now report failures as `ApiException3` through `onError`. Elsewhere I am renaming `onFailure` overrides to `onError`, and one anonymous `ResponseCallback` now needs constructor parentheses. With the old parameter type, these overrides in the fragment no longer override anything.

The fix is mechanical. I swap the import from `ApiException` to `ApiException3` and change the parameter type in all five `onError` overrides. Every override here is already named `onError`, so none needs renaming. I keep each body as it is, since the only thing used is `message`, and I assume the new type still provides it. Writing a local adapter that turns the new exception back into the old one would only hide the mismatch, so I don't consider that. I still need to check that the callback objects in this file come from base types whose `onError` takes `ApiException3`. If any of them comes from a different callback family, the new signature won't match. Any callback elsewhere still using `onFailure` or the old type has to move in the same pass.

A test should force each request to fail and check that the matching message still appears. For the load path, it should go through `showError`. For delete, the item should stay in the adapter when the request fails.